The request-sending code on this screen is hard to read. The local variable holding the request address, the one holding the server's reply, and the database helper method that writes a row to the local history table all have short, meaningless names. You cannot tell what they hold without tracing them through the code. The same names recur on other screens that send requests the same way. I want these three names to say what they are, in the project's naming style, across all those screens. Nothing sent, received or stored may change.

This screen builds the request body from `sorov`, the user's name and `malumot`. It posts that body as a UTF-8 form to an address made from `Splash.getBaseUrl()` plus two parts from `q_r_l_c`. `BasicResponseHandler` reads the reply. Any reply other than null, empty, "no_c" or "no" counts as success and is kept in `doc_vaqti`. Later that value goes into the `vaqti` column through a database helper call with a prepared INSERT. The logic is fine. The trouble is that `g_r_F_f_h`, `k_a_j` and `m_q_sh_6_t_k` tell the reader nothing, so each one has to be traced back to its use.

The rest of the code uses Uzbek names in Latin script, such as `sorov`, `malumot`, `doc_vaqti` and `bunker_nomi`. I will follow that style. The address becomes `manzil`, the reply becomes `server_javobi`, and the helper method becomes `tarix_qoshish`, since it adds a history row. I am keeping this a pure rename and not pulling the post-and-check sequence into a shared helper, even though several screens repeat it. Merging them would change where exceptions are caught and logged on each screen, and that is a separate decision from readability.

The method rename cannot stay in this class. The helper method's own declaration has to be renamed, and every caller has to move with it. `Bunker_vazni_ozgartirish` calls it too, and there are probably more callers. I will let the compiler find them instead of relying on a text search. The variable renames are local. I will still apply them consistently in `Boyash_kraska_quyish`, `Press_sim_sarfi` and the other screens that use the same pattern, including where the reply is passed back as `sorov_id` when polling. I need to keep the shadowing and scope exactly as they are. In the polling screens the reply variable starts as an empty string before the download. I will also confirm that no other method in the helper class already uses the new name.

A test should pin down behaviour that must not move. A reply of "no", "no_c", empty or null must leave the task on its failure path. Any other reply must become `doc_vaqti` and be passed unchanged as the `vaqti` value of the history insert. The polling screens must still send the first reply as `sorov_id`. A clean compile across the project is the main check that every caller of the helper was updated.